In the local storage screen, several places call listFiles() on the same directory twice in a row: once to check it isn't null and again to loop over it or read its length. This is wasteful, since each call hits the filesystem, and on folders with many entries it doubles the cost. It is also fragile, because the second call can return null or a different listing if the folder changes or becomes unreadable in between, which could crash. Each of these spots should read the directory only once and keep behaving as it does today.

The fragment has two copies of a deleteRecursive helper. Each one checks isDirectory() and listFiles() != null, then calls listFiles() again to loop over the children. There are also four places, the initial refresh and three refresh paths inside handlers, that decide whether to show loadingProgress by checking currentDirectory.listFiles() != null and then currentDirectory.listFiles().length > 100. Each of these spots lists the directory twice. A listing means a filesystem call and a new array. On a big folder that cost is real, and the spinner check only exists because big folders are slow. Worse, the null check guards the first result but the code then uses the second one, so a folder that is deleted or loses permission between the two calls can throw a NullPointerException.

My fix is to call listFiles() once at each spot, keep the result in a local (children in deleteRecursive, entries in the refresh paths), and run both the null check and the use against that local. I'm choosing not to move the spinner check into a shared helper. Each refresh site wraps the check a little differently: one sets loadingProgress visible without a null guard, the others check loadingProgress != null first. Merging them would widen the change past its purpose, and keeping each edit local makes it easy to review. I'll leave that missing null guard as it is, since it isn't part of this change.

In deleteRecursive, I'm hoisting the listing above the isDirectory() check, so listFiles() now also runs for plain files. For a regular file it returns null, so the loop is still skipped and delete() still runs. The result matches, at the cost of one extra call per file, which is cheaper than the old two calls per directory. In the refresh paths the local entries must not clash with an existing variable in the handler scopes. I should compile and check that. Later uses of currentDirectory.listFiles(), for example in FolderScanTask, are a separate listing and stay as they are.

Tests should pin three things. Deleting a nested tree still removes everything. Deleting a single file still works. The spinner appears for a folder with more than 100 entries and not for one with exactly 100. If I can inject an unreadable directory where listFiles() returns null, the refresh should skip the spinner without crashing.